In the withdrawal request handler of the SB withdrawal fragment, the local variables for the entered amount's text and the parsed available balance are named `p` and `d`. That makes the validation hard to read, and the explanatory comment refers to `d`. Give them descriptive names so the checks read clearly, without changing any behaviour.

Right now the handler reads the amount from `priceEdit` into `p` and the available-balance text from `currText`, then parses them into `price` and `d` inside one try block. Commas are stripped from the available text before parsing. If parsing the amount fails, both values stay 0. The checks that follow show "請輸入出金金額" when `price == 0` and "出金金額不可超過可出金額" when `price > d`. The names `p` and `d` say nothing, and `availableText` next to them is already descriptive. So I am renaming `p` to `priceText`, to pair with `availableText`, and `d` to `available`, to pair with `price`.

This is a pure rename. Parse order, the catch and log, the comparisons and the messages all stay as they are. The comment mentions the variable by name, so it has to follow the rename. Otherwise it would point at a name that no longer exists. A quick regression check still makes sense. Non-numeric input should give the empty-amount prompt. An amount above a comma-formatted balance should trigger the exceed message and clear `priceEdit`.